The tips pages drive their ads through short, unclear names: an interstitial field of type `h`, a callback type `b_2` with a method `a()`, request helpers like `c.a.a.a.a_2.a()`, and an ad setup call routed through `MediaSessionCompat.b`. Nobody can tell from reading these pages what loads, shows or closes an ad, and the inline comments repeat the same names. I want these pages to use the Google Mobile Ads SDK's own public classes and methods. Behaviour must not change: the same pages, toasts, finish-then-start navigation and waiting for the ad to close.

Right now this page, Tips_49, sets up ads in onCreate by calling `MediaSessionCompat.b(this, appId)`. It loads the banner with `adView.a(c.a.a.a.a_2.a())`, builds the interstitial as `new h(this)`, sets its unit id with `interstitial.a(...)`, and loads it through `interstitial.a.a(adRequest.a)`, where `adRequest` is a `d` from the same `a_2.a()` helper. Back, previous and next all check `interstitial.a()`. If it is true they call `interstitial.a.c()` and register a `b_2` whose `a()` does the finishing or navigation. The names give no hint of what each call does. The only clue is the comments, and they echo the same names.

The problem is readability and maintainability. It is not a behaviour bug. Each call lines up with a public Mobile Ads method. `a()` is the loaded check, so it becomes `isLoaded()`. `a.c()` shows the ad, so it becomes `show()`. The callback registration becomes `setAdListener` with an `AdListener`, and the `a()` override becomes `onAdClosed()`. The unit-id setter becomes `setAdUnitId`. Both load paths become `loadAd` with an `AdRequest`. The initialization goes to `MobileAds.initialize(this, appId)`, which lets the `MediaSessionCompat` import go. The field type becomes `InterstitialAd`.

For building requests I could keep a small shared factory in place of `a_2.a()`. That would be one more unclear indirection, though. A direct `new AdRequest.Builder().build()` at each site says exactly what it does. The comment in onCreate also says the banner and the interstitial each get their own request and never share one, and building two requests keeps that. Tips_41 and Tips_42 keep a local `adRequest` for the banner. Here the banner call is inlined. I leave each file in its own shape and only change the names inside it.

I am careful to keep the control flow exactly as it is. The order stays the same in every branch: check, show, then register the listener. `finish()` still runs before `startActivity` inside the close callback. The targets stay Tips_48 and Tips_50, and the toasts stay "48/72" and "50/72". The field is still assigned only in onCreate, before any listener can fire, so the handlers still need no null check. I also update the comments that name the callback or the request helper, so they read in terms of the listener and the builder. The text in them keeps its meaning.

The same conversion is needed in every page of the chain. Tips_19, Tips_41 and Tips_42 follow the same pattern, and the rest of the pages probably do too. Any page left half converted will fail to compile once nothing refers to the old types. I still need to check that the build configuration pulls in the ads library that provides `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `AdRequest` and `MobileAds`, since the pages now depend on those names directly. I also need to check whether anything else in the project still uses `MediaSessionCompat`.

A test, probably an instrumented one with a fake or test ad unit, should pin down the two paths on each page. When no ad is loaded, previous and next should open Tips_48 and Tips_50 straight away and finish this page. When an ad is loaded, the page should stay open until the ad closes, then do the same navigation. Back with a loaded ad should finish only after the close. The toast text should match the target page number.